The view-binding code in this header view, and in many other fragments, dialogs and views across the project, still casts the result of every findViewById call to the concrete widget type. Those casts are redundant noise that lint flags. The project should drop them everywhere so the binding code reads cleanly and no longer raises those warnings, with no change in behaviour.

Right now VideoListBarHeadView inflates list_head_view_video_bar with attachToRoot true. It then binds tvLookTitle, tvLookNum, ivLookAll, mVideoRecyclerView and llLookWrapper through explicit casts such as (TextView) and (RecyclerView). vBlockColor is already assigned without one. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably reports each one as a redundant cast. I'm removing only the casts. The ids, the order of the calls and everything that uses the fields afterwards stay exactly as they are.

I'm keeping the change mechanical and not moving to view binding or another binding library. A library would touch build configuration and layouts, and that is a much larger change. One thing to be careful about: inference only works when the call has a target type, such as a typed field, local, parameter or return value. A call result used directly, like chaining a method on it, would still need a type. Everything here is a plain assignment, so inference applies. The same cleanup runs through the picture-edit fragments, SearchVoiceBoard and WarmPhotoDialog. I still want to check whether any other files keep casts. No new tests are needed. A successful compile plus the existing screens inflating without ClassCastException is enough.